Every time a user looks up the road and kilometre point for a map position, the position info helper builds a brand-new Volley request queue. Each queue starts its own network dispatcher threads, and they are never stopped, so repeated searches keep piling up threads. Road lookups should go through the app's single shared request queue, so searching again starts no new threads.

Right now PositionInfoHelper calls Volley.newRequestQueue(context) on every road lookup, and then calls cancelAll("112road") and add on that fresh queue. The cancel does nothing useful, because a queue that was just created holds no earlier "112road" request, so an older lookup is never actually cancelled. Each new queue also starts NetworkDispatcher threads that live on. The app already has RequestManager, so I'll route the request through RequestManager.getInstance(context) for both the cancel and the add. That lets cancelAll reach the earlier lookup too. Keeping the helper's own queue in a static field would also work, but it would just duplicate what RequestManager already does. The retry policy (3000 ms, one retry) and the tag stay as they are.

In MainActivityMapToolsTest, after the existing popup checks, I'll count live NetworkDispatcher threads, trigger another search with performClick, and wait until the content list gains a child. Then I'll assert that the count hasn't changed. The first search has already run by that point, so the shared queue's threads exist and the count should hold steady.